On the scan-to-pay shop screen, the amount charged after the password step is not the amount the customer typed: the entered value is multiplied by the shop discount. The customer should pay exactly the entered amount, rounded to two decimals.

At the moment, when the user confirms, the handler strips the first character from mEdtAmount's text, which is probably a currency symbol. It parses the rest as a double and multiplies it by discount / 10, passes that through FormatUtil.formatDouble, and stores the FormatUtil.AmounttwoDecimal result in realPay before calling showPwdView. Because of this, the figure in the password dialog and the payment itself use the discounted value rather than what was entered. The fix is to stop applying the discount and just normalize the entered amount to two decimals. I parse the text, format it with AmounttwoDecimal, parse that string back and format it again, so realPay ends up as the same two-decimal string that other code probably expects.

The "请输入大于0的金额" guard above this stays as it is. Since the discount may still be shown or used elsewhere, such as in a discount label or a server request, those places still need a look to keep them consistent. A test should check that an input like "¥12.345" gives a realPay that is the two-decimal form of 12.345 for any discount value, and that whole numbers come out with two decimals.